In the verify screen composition, the setter obtained from remembered state and passed as the text field's value-change handler is held in a local named `actionCallback`. That name suggests a button or IME action rather than input editing, which misleads anyone reading or changing the screen. Rename the local so it reflects its role, with no change in behaviour.

Inside the VerifyScreenLambda composition, `rememberedValue3` is either read from the composer or built as a `StateSetterLambda(9, this.scanResult)` and stored with `updateRememberedValue`. It is then cast to `Function1` and passed as the second argument of `TextFields.TextField`, right after `input`, which is where the value-change callback goes. Calling it `actionCallback` implies keyboard actions or a submit handler, and a reader could mix it up with the switch row that follows. I'm renaming it to `onInputChange`, which matches the Compose convention for a value-change handler and pairs with `input`.

The rename touches only the declaration and its one use in the `TextField` call. The remember group, the cast, the padding modifier, the label `DetailLambdas.parseInputLabel` and the trailing flag integers all stay exactly as they are, so the generated behaviour is the same. The variable is a local within this lambda, so nothing else has to change, and there is no new logic for a test to check.